The licences section's unshare and delete prompts carry only a licence id. The unshare prompt cannot reach the licence's delete verification link, and the delete prompt lacks the full licence. Both need this data so the view model can open the unshare linkout and act on the right licence.

Today UnshareDialogArgs and DeleteDialogArgs each hold just a licenceId string. The view model and its pieces, the unshare linkout flow and the delete confirmation, need more than that. The unshare path has to open a SEEK Pass page for the licence's delete verification url, so that url has to travel with the prompt. The delete path works on the licence item itself, for example to flip its loading flag while it is removed. I could look the licence up again by id from the view state, but carrying the data on the parcelable args keeps the prompt self-contained. That matters because these args are parcelled.

I add a nullable deleteVerificationUrl to UnshareDialogArgs, since a licence may have none. DeleteDialogArgs becomes a wrapper around the whole LicenceItemUiState. It keeps a derived licenceId getter so existing callers that read licenceId still compile. LicenceItemUiState must be Parcelable for this to work, which I still need to check. Every place that builds these args needs updating. A test should confirm that both args round-trip through a Parcel and that DeleteDialogArgs.licenceId equals item.id.